The purchasable menu tabs adapter and several other SNS UI classes look up layouts, view IDs and styles through separate holder classes named IdRes2 and LayoutRes2, imported from the `resources` package in some files and the `res` package in others. This is inconsistent and sits outside the normal Android resource system. All of these lookups should use the app's generated resource class, so resources resolve the standard way and a single convention holds across the module.

Right now PurchasableMenuTabsAdapter inflates its tab page from LayoutRes2.sns_purchasable_menu_tab in instantiateItem and finds the SnsMultiStateView through IdRes2.sns_purchasable_menu_tab_multi_state_view. In the CONTENT state it also finds the CirclePageIndicator and the inner ViewPager through IdRes2. Those holders come from a `resources` package. Other files in the module pull the same kind of holders from a `res` package, and some also use StyleRes2, StringRes2 and AttrIds. That split makes the lookups hard to follow. The generated com.aa.swipe.R class is the standard source for these IDs, so I'll swap the two imports for com.aa.swipe.R and use R.layout and R.id with the same resource names. Keeping the names means the layouts and view IDs being referenced stay exactly the same.

I'm not adding an alias or a shim. That would keep two naming schemes alive, and the aim is to drop the holders. Nothing else in this adapter changes: the pagePositions bookkeeping, the inner adapter wiring and the multi-state handling stay as they are. The same mechanical swap has already happened in PhotoPickerAdapter, UserListBottomSheetFragment, GesturesDialogFragment, SnsSnackbar, VipUnlockableAdapter and probably more. GesturesDialogFragment already uses R.style for its theme, and VipUnlockableAdapter likely R.string. Before the holders can be deleted I should search for any code that still refers to them. A test should confirm that instantiateItem inflates the tab, finds the multi-state view, and in the CONTENT state binds the ViewPager to the matching inner adapter with the pager indicator attached.